The prepackaged channel database is looked for, copied and opened at a folder path hard-coded from the data directory and the package name. On devices or user profiles where the app's databases live somewhere else, the bundled data can't be found or opened. The database should go wherever the system actually keeps this app's databases.

Right now DatabaseHelper builds DB_PATH once, as a static string. It joins Environment.getDataDirectory() with "/data/", the package name and "/databases/". The comment on it already says that the existence check, the copy and the open must all use the same file. The trouble is that SQLiteOpenHelper creates its file under the context's database path, and that path is not always this guessed folder. Secondary users and relocated data directories both break the guess. When it is wrong, the copy and the open can drift apart from where the helper writes.

I'll have the system give me the folder instead. The constructor will set DB_PATH to the parent of ctx.getDatabasePath(DATABASE_NAME) plus a trailing slash. That keeps the rest of the code, which probably appends DATABASE_NAME to DB_PATH, working unchanged. That join still needs a check. DB_PATH stays static, so it is only valid once a DatabaseHelper has been constructed. Any static use before that needs a look.

The Environment import goes away. A test should confirm that the copied file and the opened file both equal getDatabasePath(DATABASE_NAME).